The ERP login and file-download helpers crash or misbehave when the server's reply is not exactly as expected. A null response, a missing cookie header, an unterminated value or a missing key leads to exceptions from substring calls. An unfinished numeric character reference in text can lose the rest of the string. The file-transfer socket is never closed, and the 32-byte reply header can be read only partly. A session age of exactly 21 also returns the cached session id instead of refreshing it. These helpers should fail gracefully with empty or "false" results, release their sockets, and refresh stale sessions consistently.

The session check in the login helper compares `m` against the stored row. With `m == 20 || m > 21`, a value of exactly 21 falls through to returning the cached `seid5` from `MyApplication.mainPref`, even though every value around it triggers a fresh login. I see no reason for that gap, so I'll treat every `m` at or above 20 the same way. The one visible effect is that 21 now goes down the refresh path.

The cookie extraction takes the result of `Hepers.Req2` and runs `indexOf`/`substring` three times for the three `set-cookie:` headers. If the request returns null, the first `indexOf` throws. If a header or its `;` is missing, `substring` gets -1 and throws. I'll return an empty string in each of those cases rather than building a partial `Cookies` value. That matches how callers already receive a string, and an empty one reads clearly as "no session". I check both indices after each pair of lookups, since either one can be missing. The later loop over `authorization` already breaks when a start index is missing, but it doesn't check the end index. I'll break there too. In the branch that clears `tblERPUpdata`, adds the row and saves, I'll return an empty string right after the save instead of continuing. Any callers that rely on the old fall-through still need a look.

The entity decoder walks `&#` occurrences with `pos = str.indexOf("&#", i)`. When the branch that parses the number isn't taken, probably because no terminator follows, the text from the `&#` onward is never appended. I'll append the rest of the string starting at `i - 2` and stop, so the unparsed tail survives literally and the loop can't go wrong on it.

For downloads, `Hepers.Req1` can return null, and the code then reads it while building `Msgobj12`. Returning "false" fits the string-status style the method already uses. In `getFileStream`, the socket is created inside the try and is never closed, so every call leaks a connection. I'll declare `socket2` outside the try and close it in a finally block, logging any close failure the same way the existing catch does. I'm using finally rather than try-with-resources to keep the existing structure and the single `strui` return. A single `is1.read(headBuffer)` can also return fewer than 32 bytes. That leaves `PkgHead.parse` working on a half-filled header, so I'll loop until the buffer is full. If the stream ends early, I'll throw an `IOException`, which the existing catch already handles, leaving `strui` as "err".

The key extractor near the end finds `start` and then `&`. If `start` is absent, I'll return an empty string. If the value is the last parameter with no trailing `&`, I'll use the end of the string instead of failing. Treating the value as running to the end is more useful than rejecting it.

Tests should pin down several things. Null or cookie-less responses must yield "" without exceptions, and fewer than three cookies must also yield "". An unfinished `&#` must leave its remaining text in the decoded output. A null download must produce "false". A server that sends the header in small pieces must still parse correctly, and the socket must be closed on both success and failure. The key extractor must return the trailing value and return "" when the key is missing. Finally, `m` values of 20, 21 and 22 must all take the refresh path.